The click handlers and callbacks in this package are typed against a local single-argument `Transform` interface, not Kotlin's standard one-argument function type. That keeps them from interoperating with Kotlin code that expects `Function1`. Profile navigation should accept and store its router as a standard Kotlin function.

Today `ProfileNavigation` keeps its `router` as a `Transform`. Both constructors take one: one with the profile first, one with the router first. `invoke()` copies it into a local before branching on `kind`, and any `kind` above 16 falls to the default branch. The implementers of `Transform` are moving to `kotlin.jvm.functions.Function1`. These include `ChannelHandler`, `AnimationUpdater`, `ListTransform` and others. Their `apply` and `transform` methods become `invoke`. Once that happens, a router handed to this class would no longer match the `Transform` field type. So the field, both constructor parameters and the local in `invoke()` all need to become `Function1`, and the file imports `kotlin.Unit` and `Function1`.

I could keep `Transform` as an adapter around `Function1`, but that keeps two parallel interfaces alive. Retyping to `Function1` directly is simpler. Other holders such as `ActionInvoker2` and `UpdateOrBuildTask` get the same treatment. Anything that calls `apply` on the router inside `invoke()` probably needs to call `invoke` instead, and I still need to check that body. Any remaining `Transform` references elsewhere also need a look. A test should build `ProfileNavigation` through both constructors with a `Function1` router. It should then check that `invoke()` calls that router with the expected route for a few `kind` values, including one above 16.